Every touch listener in the play and publish screens is built with an extra `(byte) 0` argument. The argument has no purpose and makes readers wonder what it means. The listeners should be built from just the view they serve, and should behave exactly as before.

Right now each listener class, such as `SayTouchListener`, `DataTouchListener` and `HideTouchListener`, has a private one-argument constructor. It also has a package-visible overload that takes an ignored byte and only delegates to the private one. Callers like `bindTouchListeners()` in this view, `U_PLAY_MAIN`, `U_PLAY_LAST_TOOL`, `U_PUBLISH_LAST` and `UID_PASSWORD_CONFORM_FORM` must pass `(byte) 0`. `U_PLAY_LAST_TOOL` even carries a comment mentioning the dummy argument. The value is never read, so removing it is safe.

I'll make the one-argument constructors package-visible and delete the byte overloads. Then I'll update every call site in the same change, because any caller I miss will fail to compile. I'll replace the stale comment in `U_PLAY_LAST_TOOL` with one that only mentions `clearTouchListeners()`. Other listener classes probably follow the same pattern, so each needs a look. Behaviour doesn't change, so a successful compile plus a quick touch check on the affected screens is enough.